The player activity and its many small listener classes refer to the Volley networking library through one-letter names such as `com.android.volley.r`, `com.android.volley.q` and `com.android.volley.toolbox.h`. The code is hard to read, it depends on those odd names staying available, and nothing shows which Volley types are actually in use. Every Volley reference in the player and the API client should use the library's real public types, and request and callback behaviour should stay unchanged.

Right now the player activity declares its request fields (subscribeRequest, audioRequest, relatedRequest) as `com.android.volley.toolbox.h`. It declares its callback fields (detailListener, themeListener, relatedListener, themeErrorListener, relatedErrorListener) as `com.android.volley.r` or `com.android.volley.q`. The listener classes implement those same interfaces, and ApiClient builds requests with `new h(url, listener, errorListener)`. Judging by how they are used, `h` is probably the JSON object request, `r` the success listener and `q` the error listener. I am retyping everything to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. I am not adding local aliases or wrappers, because that would keep the obscurity and only move it.

The fields here must line up with what ApiClient returns and with what the listener classes implement. That means ApiClient's signatures and every listener class (comment, cover, subscribe, unsubscribe, related music and so on) change together, or assignments like audioRequest = ApiClient.getProgramDetail(...) stop compiling. The real JsonObjectRequest constructor takes a request body, so ApiClient passes null. With a null body Volley probably still issues a GET, but I should confirm that. The listeners stay raw types, so onResponse still receives an Object and casts it to JSONObject. A test should check that each ApiClient call still builds the same URL, gets queued with the same tag, and delivers parsed JSON to the given listener. Errors should still reach the error listener, and cancelling a request by its field should still work.